The code that places a call is reached through several differently named entry points. The dial screen uses `callWithName` and `callNumber`, and other screens use `handleNumber`. Callers should go through one consistent call entry point, with or without a display name, so the call path is easier to follow and maintain.

In this fragment, the dial handler calls `utils.callWithName(num, dialName)` when the entered number ends with `pendingNumber`. Otherwise it calls `utils.callNumber(num)`. The voicemail shortcut stores `vmSession` and then calls `callWithName("101", "Voice Mail")`. Elsewhere the call-home confirm path uses `handleNumber`. These look like several names for the same action. The helper is already being trimmed of redundant aliases such as `getList`, `preferences` and `serializeItems`, so the calling methods should also collapse to one overloaded `makeCall`, taking a number and an optional name.

Here that means routing both dial branches and the voicemail call through `makeCall`. The `endsWith(pendingNumber)` check that decides whether the name is passed stays the same, and so does the `vmSession` write before the voicemail call. I still need to confirm that `makeCall(number)` and `makeCall(number, name)` behave like the old methods did. A test should check that the named and unnamed dial paths, plus voicemail "101" with "Voice Mail", reach the same call behaviour as before. I also need to find any remaining callers of the old names.